Our item adapters declare their layout resource through a method called getItemCount, which is misleading. It reads like a count of items, but every implementation returns a layout id, and hashCode implementations concatenate it as though it were a count. Item classes should declare their layout under the name FlexibleAdapter already uses, so the code says what it means.

Today ItemAdapter declares an abstract getItemCount, and BaseItemAdapter re-declares it abstract. It then answers FlexibleAdapter's getLayoutRes by delegating to getItemCount, and getCount delegates to it as well. Every concrete item, such as LyricItem, ProgressItem, TileItem subclasses and the header items, returns a layout resource from getItemCount. Many also fold that value into hashCode. The name is simply wrong, and the extra forwarding method exists only to paper over it.

I'm renaming the abstract method to getLayoutRes in both the interface and BaseItemAdapter, and dropping the forwarding override so subclasses implement FlexibleAdapter's method directly. getCount stays, but it now returns getLayoutRes, and I'm updating the javadoc on both sides to match. Every subclass override and every hashCode call site has to switch names. The hash values stay the same because they use the same int. Other callers of getItemCount elsewhere still need a search. A test should check that getLayoutRes and getCount return the same id for a sample item.